The dialog and click-handler classes still use meaningless generated-style names: constructor parameters like paramBoardWatcher, onClick arguments like paramDialogInterface and paramInt, and locals like localAlertDialog and localb. This makes the win-dialog flow and the related button listeners harder to read and maintain. Give these parameters and locals descriptive names without changing any behavior or dialog text.

WinDialogAction takes its BoardWatcher as paramBoardWatcher and stores it in owner. Both of its branches build an AlertDialog from Director.getInstance().getContext() and call it localAlertDialog. One branch says "恭喜您已胜利！" with a "下一关" button wired to NextLevelClick. The other says "恭喜您已通关！" with "主菜单" wired to MainMenuClick. Nothing is broken. The names just say nothing about what they hold. I'll rename the parameter to watcher and both locals to dialog. Each dialog variable lives in its own scope, one inside the if block that returns early and one after it, so reusing the name doesn't clash.

The same cleanup should go through the sibling classes in one pass so the style stays consistent. Most constructor parameters take the name of the field they fill, for example winAction and levelScene, while those filling owner get descriptive names such as gameScene and watcher. onClick gets (dialog, which), matching the DialogInterface.OnClickListener convention. Scene locals become scene, including the pSlt reused across cases in BillingResultCallback. Where a parameter now has the same name as its field, the this. qualifier on the assignment must stay so the field is still set. Field names like owner and winAction stay as they are, so MainMenuClick's this.winAction.owner.scene.onBack() still works. No logic, strings, level arithmetic or save calls change, so behavior should be identical. The project compiling cleanly is the main check, since there is no new behavior to test.